The QA detail tests log in and wait for the screen through helpers that belong only to the life/service test package. Other test packages probably need the same two things: logging in as a given account, and waiting until a condition holds. Each package ends up with its own copy. QADetailTest should log in as the asker's account (13800000003 / ming9012) and wait on its conditions through the shared start-level test helpers that RowActionsTest and TalkDetailTest also use. All three should behave the same way and there should be one place to change. The tests should still check the same things.

Right now QADetailTest's setUp calls LifeTesting.setUp() and then LifeTesting.logInMing(). Every asynchronous check goes through LifeTesting.waitFor: the answer row appearing, the like counter reading "1", the best-answer badge becoming visible, and in the second test the labour-law row appearing. logInMing hides which account is signed in. That account matters, because onlyTheAskerPicks depends on the viewer not being the asker of 7007. likeAnAnswerAndPickTheBest depends on the viewer being the asker of 7009, so set_best shows up there.

The sibling tests, RowActionsTest and TalkDetailTest, are moving to StartTesting.logIn(mobile, password) and StartTesting.waitFor. RowActionsTest also needs to log in freshly registered accounts, and a fixed logInMing can't do that. So I'll do the same here: import com.iss.yimi.StartTesting, replace logInMing with an explicit StartTesting.logIn("13800000003", "ming9012"), and swap each LifeTesting.waitFor for StartTesting.waitFor. LifeTesting.setUp() stays, and so do LifeTesting.row and the assertions. Those are service-specific lookups, not login or polling. I considered keeping logInMing as a thin wrapper, but spelling out the credentials keeps all the tests' setup readable in the same way. I'd rather not keep a second, parallel waitFor. Still, logInMing and LifeTesting.waitFor should only be removed once nothing else in the package calls them, and that needs a look.

I'm assuming StartTesting.waitFor takes a condition lambda the way the old helper did. It should keep idling the main looper between polls; otherwise clicks whose results come back through callbacks will never settle. I also need to confirm that StartTesting.logIn leaves the app session in the state the activity reads. RowActionsTest uses its return value as a session string, but here I ignore it, because the activity should pick up the logged-in state by itself.

The tests should check what they checked before. The asker can like an answer, see the count reach 1, pick it as best, and then set_best is hidden and best_answer is shown. On someone else's question, set_best stays GONE. If either test now fails at the wait rather than at an assertion, the likely cause is the login or the polling helper, not the feature.